Several methods in the quote details activity have names and comments that do not match what they do. The method called when a warrant is opened, when the order book or stock ranking is requested, and on rotation claims to update a chart and takes a "clickedMA" flag. In fact it only recolors the pull-to-refresh scroll view's background. Two other methods are misnamed the same way, and one comment warns about stale data that the method never clears. Maintainers should be able to trust these names when reading or changing the screen. Behavior must stay exactly the same.

Right now `updateChart(boolean clickedMA)` never draws a chart. When the flag is true it sets `pullRefreshScrollView`'s background to `color_standard_white`. When it is false it picks a color based on whether the device is in portrait. It runs before opening a warrant (id 38), in `requestOrderBook`, in `requestStockRanking`, and in the landscape branch of the configuration handler. The portrait branch later posts a 500 ms delayed call with false. The name and the parameter suggest a chart and a moving-average click, so anyone reading these call sites forms the wrong idea. I will rename it `updateScrollBackground(boolean plainWhite)`. The flag really means "use plain white", not "MA was clicked".

`clearEntityData()` has the same problem. It reads `initRequest.getSelType()`, and its own comment says that with no selection type the list is built from the shared stock list. So it loads the horizontal stock list and clears nothing. The comment at the call site is worse than the name. It says old data is cleared so no listener can fire on stale data, which describes a guarantee the method does not give. I will rename it `loadHorizontalList()`. The call-site comment will say only what is true: the list is loaded before `resetRequestState()` and `setupListeners()`. I am keeping that order, because it is the current behavior and I am not changing behavior here.

`measureMaxLabelWidth()` measures nothing. It only calls `ActivityNavigator.requestStockMark(402, innerCode, stockMark)`. I will call it `requestStockMark()`. It sits next to `requestDetailList()` and `ActivityNavigator.requestTrade603(stockMark)` in that routine, so the new name also fits with its neighbors. The class method and the `ActivityNavigator` static share a name, but the receiver is explicit in the body, so there is no ambiguity.

The choice is between renaming and only fixing the comments. Comments alone would leave misleading names at every call site, and the names are what a reader scans. I could also split `updateScrollBackground` into two methods, one for white and one for themed, but that would change more code than a naming fix needs. The boolean with an honest name is enough. I am also rewording the comments that mention "the chart" near the id 38 branch and the delayed portrait runnable. Otherwise they would point to a chart that does not exist.

All three methods are public, so other classes such as fragments might call them. Before renaming I still need to search the project for `updateChart`, `clearEntityData` and `measureMaxLabelWidth`, including reflective or layout-based references. Any other caller has to be updated at the same time, or the build breaks. Inside this class, every call site moves to the new names with the same argument values, true or false, so the logic stays the same.

Since this is meant to change no behavior, a test should confirm that. Opening a warrant, requesting the order book or the stock ranking, and rotating to landscape should each leave the scroll view's background white. Rotating back to portrait should switch it to the non-white color after the delay. On initialization, the horizontal list should still load before listeners are attached. Building the tab views should still issue the request with ID 402, followed by the detail list and trade requests in the same order.